The live-streaming code builds its log messages with a string helper named StringUtils2. That name is vague, and the "2" says nothing about what the helper does. The helper should carry a clear, app-level name, and every live module should use it under that name. Log output and behaviour must not change. The point is only to make the code easier to read and search.

In CheckLivePermissionCallback, three LiveLogger.log calls build their messages with StringUtils2.join. They cover the checkLivePermission failure with its code and reason, the GuideHelper.showSingleDialog type, and the unknown-type branch in showGuide. Other classes do the same with both join and concat: LiveEndWatcher, LiveInterruptionHandler, LiveViewController, LivePlayerManager and AnchorActivity. I am renaming the helper to AppStringUtils. This is a pure rename, so every call site must move to AppStringUtils with its arguments unchanged. That includes the varargs join calls and the explicit String[] form in LivePlayerManager.

I could keep StringUtils2 as a deprecated alias that forwards to the new class. That would leave two names for the same thing, though, and the aim is to remove the vague one. So I will update every caller and every import, such as unnamed.StringUtils2 in AnchorActivity. This file calls the helper by its simple name, so it probably needs its import changed too, which I still need to check. Further files outside these classes probably use the helper as well. The real test is that the project compiles with no reference to StringUtils2 left anywhere. The log strings, such as "Failed checkLivePermission, code=", should come out exactly as before.